A search typed into the table's search form fails when it has more than one word, or when the browser percent-encodes any of its characters. For example, "Lamp Shade" arrives as "Lamp+Sh%61de" and matches no row. The pages that read the query string see the value differently from how the form meant it. Searches, and the other pages that read the query this way, including record deletion, should see the value exactly as the user entered it.

Right now the request handler builds a parsed `params` map from the query, but it hands `paramStr` to the pages as the raw query text. `/deleteRec` even passes `query` itself. Those pages split and read the string on their own terms. Judging by the failure, they apparently don't do full form decoding, so a `+` or a `%61` reaches the search as literal text. I could change each page to take the parsed map instead, but that reaches into every render method's signature.

A smaller fix is to give them a query string that is already decoded the way the form meant it. I'll split on `&`, keep each `name=` prefix, and run the value through `URLDecoder`. Then I'll escape `%`, `&` and `+` again, because the pages' own splitting and decoding reads those three characters. Without that, a decoded `&` would cut a value in two, and a literal `+` or `%` would be misread. A token with no `=` gets its whole text decoded, and `StringTokenizer` drops empty segments. `params` is still parsed from the raw query, so the login check and the `get(params, …)` calls keep their current input. `/deleteRec` should switch to `paramStr` so it reads the same form. A test should request `search=Lamp+Sh%61de` against a row whose City is "Lamp Shade". It should assert that this row is found and that an unrelated row is not.